In the user profile presenter, several methods and their view callbacks are named after following, unfollowing and blocking users. They actually answer an open invite, send an open invite and quit the pub. Anyone reading the pub chat screen sees "follow" calls made from invite dialogs and has to open the presenter to learn what really happens. This makes the invite and pub flows hard to follow and easy to misuse. The presenter, the view interface and their callers should be named for what they do. Runtime behaviour must stay exactly the same.

The presenter has three methods whose names describe the wrong feature. `followUser(targetUserIdLong, follow)` calls `apiService.handleOpenInvite`. On code 1 it echoes the argument back through `view.onFollowSuccess(follow)`. `blockUser` calls `apiService.quitPub` and reports through `onBlockSuccess` / `onBlockFailed`. `cancelFollow` calls `apiService.sendOpenInvite` and reports through `onFollowCancelled` / `onFollowFailed`. The Chinese comments above these methods repeat the wrong story: 关注/取消关注, 拉黑用户, 取消关注. The API calls are right and only the vocabulary is wrong. The follow/block names were probably left over from a screen that did something else. In the pub chat fragment, the gift invite dialog's confirm and cancel handlers call `followUser(id, 1)` and `followUser(id, 2)`, which only makes sense as accepting or refusing an invite.

I could leave the methods as they are and add comments, or add correctly named wrappers that delegate to them. Both keep two names for one action, and the misleading names on `UserProfileView` would survive in every implementer. A straight rename is cleaner. The presenter methods become `answerOpenInvite`, `quitPub` and `sendOpenInvite`. The callbacks become `onInviteAnswered(answer)`, `onInviteSent`, `onInviteFailed`, `onPubQuit` and `onQuitFailed`. The parameter `follow` becomes `answer`, and the method comments and the inline comments describe invites and quitting the pub. `onMessageFailed`, used by the answer path, is unchanged.

Behaviour must not move at all. The same API methods are called with the same arguments on the same schedulers. The code-1 check and the `view == null` guard in `onNext` stay. The "发送失败" message on error stays. The echoed value matters: the view learns accept (1) or refuse (2) only from the argument, so `onInviteAnswered` must receive exactly what was passed in. One subtle caller is the dialog's `onTimeout`. It calls the view callback directly with 2, recording a timeout locally like a refusal without a network call. Its comment mentions the old presenter method, so both the call and the comment need renaming there.

Because `UserProfileView` is an interface, renaming its methods breaks every implementer until it is updated. The pub chat fragment is the one I know of: its invite dialog handlers in several places and its own implementations of the callbacks. I still need to search the project for any other class implementing `UserProfileView` or calling the old presenter methods. The interface's Javadoc mentions `onFollowSuccess` and also needs the new wording.

A presenter test with a mocked `apiService` and view should pin the mapping down. `answerOpenInvite(id, 2)` calls `handleOpenInvite(id, 2)`, and on code 1 calls `onInviteAnswered(2)`; on any other code it calls `onMessageFailed` with the server message. `sendOpenInvite` leads to `onInviteSent` on code 1 and to `onInviteFailed` with the server message otherwise. `quitPub` leads to `onPubQuit` or `onQuitFailed`. An error on either of the last two passes "发送失败" to the failure callback.